When a returned order has no delivery status, the return list crashes while binding that row, instead of showing the order with a blank status. Orders with a missing status should show a blank status, matching how the order list should handle the same case.

In ReturnListAdapter's bind, the status check calls getDelivery_status().isEmpty() first. That call dereferences the status before the .equals(null) half is ever reached. The equals(null) test could never be true on a non-null string anyway. So a model built with a null status throws a NullPointerException and the row never renders. The fix is to test for null first, then for empty, with short-circuit ||. Either case sets OrderStatus to "", and the substring capitalisation in the else branch still only sees strings with at least one character. I also update the comment so it says a null status shows blank as well.

In OrderListAdapter, the Cancel check needs the same treatment. I switch those comparisons to "pending".equals(...), so a null status hides the button. The tracking-link click should also return early when the displayed URL text is blank. A test builds a ReturenOrderListModel with a null status and asserts that OrderStatus text is empty. It should also pin the order-list row: blank status and a hidden returnBooks button.